In BubbleModeFragment's layout listener, the local variable that holds the captured background bitmap is spelled "backgroudBitmap". The typo makes the code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

In onGlobalLayout, the fragment turns on the drawing cache for its view and copies the cache into a new Bitmap with Bitmap.createBitmap. It then hands that bitmap to the bubble_background_behind ImageView and sets a translucent grey background colour on that view. The local holding the bitmap is called backgroudBitmap, which is a misspelling of "background". Because it is a local inside this anonymous listener, nothing outside this method can refer to it.

The fix is a plain rename to backgroundBitmap at its two uses: the declaration and the setImageBitmap call. No other code depends on the name, so nothing else needs to change. The drawing-cache capture, the ImageView lookup and the "#66666666" background colour all stay the same. Since runtime behaviour does not change, a successful compile is the real check, and no new test is needed.